In the switch device list adapter, the shared bitmap for the valve background is held in a field called `bg2`. The name does not say what the bitmap is, so a reader has to trace it back to its constructor call to learn that it is the valve background. Please give it a name that states its purpose. Rendering must stay exactly the same.

The adapter builds three bitmaps once in its constructor, two of them sized to one item, and shares them across all rows. `bg` comes from `createZoneDiamondBg`, `bg2` from `createZoneValveBg`, and `dropletWithBg` from `createZoneDroplet` at a quarter of the item size. In the bind method all three go to `holder.zoneDiamond`, and `bg2` is passed to `setBackgroundBitmap2`. Because the name `bg2` only numbers the field, it looks like a second variant of `bg` when it is really the valve artwork that pairs with `setValve(g.hasValve)`. I'm renaming the field to `valveBg` so it matches its factory method.

I considered also renaming `setBackgroundBitmap2` on the view. That method belongs to `ZoneProfileDiamondView`, which may have other callers, and changing it goes beyond this file, so I'm leaving it alone. Whether to rename it later is a separate decision. The field is private, so the rename only touches the declaration, the constructor assignment, and the bind call. No behaviour changes and nothing new needs testing. A compile plus a quick look at a list row showing the valve background is enough to confirm it.